The OCR camera tab layout can crash with an index-out-of-bounds error when its current position does not match a real tab. This can happen while there are no tabs yet or the position is stale. Selecting a page, updating tab colors and the first layout pass should all tolerate this without crashing. The indicator and colors should simply be left as they are until valid tabs exist.

`OcrCameraTabLayout` indexes `tabs` directly in three places using a position that comes from `getCurrentPosition()` or the page-selection callback. `translationTabXOnPageSelect` reads `tabs[position]` right after cancelling `mAnim`. The color update reads `tabs[current]` and stores `current` in `lastIndex`. The first layout, gated by `initializer`, assumes at least one tab exists. If the adapter or pager reports a position before tabs are built, or after the tab list shrinks, each of these can throw. The clearest case is an empty `tabs` list.

I'm guarding each access where it happens rather than clamping the position. Clamping would highlight or scroll to a tab the user didn't pick. For the translation, an invalid position just returns after the animation is cancelled. For coloring, I filter the position with `takeIf` against `tabs.indices`, so `lastIndex` isn't overwritten with a bad value. For layout, I require `tabs.isNotEmpty()` before clearing `initializer`. That way positioning still runs on a later pass once tabs exist, instead of being skipped for good. Tests should cover an empty tab list, a position at exactly `tabs.size`, and tabs added after an empty first layout.